Recording a usage event is spelled several ways across the app: some screens call one method for a plain event, another for an event with a number, and other files use yet different names for the same thing. Getting the shared local-broadcast sender is similarly inconsistent. Anyone adding a tracking call or sending a broadcast has to guess which name a given file uses. I want one consistent way to record an event (with or without a value) and one consistent way to get the broadcast sender everywhere. Event ids, values and broadcast contents must stay exactly the same.

DiskAnalyseResultActivity records its events through StatsTracker in two forms. track(id) handles one-off events: the info flow being set up (4302), the ad lifecycle callbacks (4286 to 4289, 4309, 4373, 4374 depending on NativeAdType), the card clicks that start DiskAnalyseFileListActivity (4168, 4169, 4170) and onResume (4290). trackValue(id, value) handles numeric ones: the per-category sizes in whole megabytes (4177 to 4182) and the per-card counts and sizes (4171 to 4176). The activity ends by sending "action_deleted_file" with "extra_size" through LocalBroadcaster.getInstance(context).send(intent). Other files do the same work under names like log and recordCount, so there is no single vocabulary.

The tracker is being settled as one class with two overloads. record(id) adds one to a counter stored under the id's string key in the "stat_pref" preferences, and record(id, value) stores the last value under that key. That split is the one this activity already uses: plain events become record(id), and value events become record(id, value). I still need to confirm that the old track and trackValue stored the same things the new overloads store, counting versus overwriting. If they did not, the report built from "stat_pref" would quietly change meaning for these ids. For the broadcast, the import and the single call site move to LocalBroadcasts.get(context).send(intent). The action string and extra stay as they are.

Overloads seem better than keeping separate verbs. The call sites already separate the two cases by argument count, and one name means a caller cannot pick a counting method for a value event by mistake. Keeping the old methods as deprecated aliases would also work, but then the old names would stay in use, and uniform names are the whole point. So every call site gets converted rather than shimmed.

I need to check that Java resolves each overload correctly. Every value argument is an int: the explicit (int) casts of the size divisions, item.count, and item.files.size(). Each two-argument call therefore binds to record(int, int), and no long leaks through to cause a compile error or a wrong match. The divisions and casts stay untouched, so the truncation to whole megabytes behaves as before. The onAdClicked branches still set needsRefresh first and record only for the three known ad types. The comment about request code 11 and extraType still matches the code.

The rename reaches well past this file. TipDialog, RecommendNotifier, PickVideoFragment, RecommendDialog, RecommendedAdLinkActivity and AppListFragment all call the tracker under one of the older names. CategoryHomeFragment also uses the broadcaster. Every remaining reference to the old tracker methods and the old broadcaster class has to go in the same change, or the build breaks. A project-wide search for track(, trackValue(, log(, recordCount( on StatsTracker and for LocalBroadcaster is the check I'll run before calling it done.

A test should pin down the tracker's semantics. Two calls to record(id) leave the count at 2. A second record(id, value) replaces the first value instead of adding to it. shouldRecord(id) is true only until the first record. For this activity, a useful check is that the same ids receive the same values as before, for example that a 5,500,000-byte cache size still records 5 under 4177. The "action_deleted_file" broadcast should still carry the remaining size in "extra_size".